The activities' onCreate methods cast every findViewById result explicitly, e.g. (TextView), (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped across the activities with behaviour unchanged.

In BookAppointmentsActivity.onCreate, the title TextView, the back ImageView and the RecyclerView are each fetched with findViewById and then cast. findViewById is probably the generic version, which infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. The same pattern appears in BookedAppointmentsActivity, ExPlanActivity, HealthTipsActivity, VideoActivity, CategoryActivity, DietRecordsActivity, BasicInfoPart2Activity and probably more. I want one consistent sweep instead of fixing a single file.

I'm only deleting the cast expressions and leaving the declared variable and field types as they are, so the types the compiler infers stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. Nothing observable changes, so no new test is needed. A clean build, plus opening each screen to check the title, back button and list, is enough to pin it down.